HTMLWriter.escape keeps its own hand-written character escaping, separate from the project's shared escaping helper. The two can drift apart, so HTML output may be escaped differently depending on which path a caller uses. HTML escaping should follow one shared rule while null still gives "".

Right now HTMLWriter.escape returns "" for null. Otherwise it walks the string and replaces ampersand, less-than, greater-than, double quote and single quote with entities, copying every other character through. Validator in the support package already has an escape method, so this is a second copy of the same job. Any fix or extra character added to one copy would silently miss the other. I'll keep HTMLWriter.escape as a thin public entry point, because callers and its documented contract ("null gives \"\"") depend on it, and have it delegate to Validator.escape. That is better than pointing every caller at Validator directly.

I'll keep the explicit null check in HTMLWriter. I haven't confirmed how Validator.escape treats null, and the documented behaviour here must not change. I still need to check that Validator.escape covers the same five characters with entities that are valid in both element text and attribute values, since any difference changes output. Tests should pin down that null gives "", that each of the five characters comes out as expected, and that plain text passes through unchanged.